The message-binder classes all refer to the dispatcher as le1, to its binder interface as le1.b and to its subscription entry as le1.a. These names say nothing about what the types do, which makes the binders hard to read and review. Each binder declares per-type boolean flags that have to match what the dispatcher expects, and the cryptic names make that harder to check. The dispatcher and its nested types should have descriptive names, and every binder should use them, with no change in behaviour.

Each $$SlyBinder class holds its target through a WeakReference and stores a dispatcher of type le1. It implements le1.b, and its messages() returns an ArrayList of le1.a entries. Each entry is built from a payload class, two booleans and a 0L value. In ExpressionViewDelegate's binder, ti is registered with false, true and ui with true, false, and the comment warns that these flags must match the dispatcher's expectations. Nothing here is broken. The problem is that le1, le1.a and le1.b give a reader no clue that they are a dispatcher, a per-type subscription config and a binder contract.

I'm renaming the types themselves: le1 becomes MessageDispatcher, le1.b becomes MessageDispatcher.MessageBinder, and le1.a becomes MessageDispatcher.MessageConfig. Adding aliases or wrapper types would leave two names for the same thing. Because this is a pure rename, the flag values, the 0L argument, the order of registrations and the weak-reference handling all stay exactly as they are. The other short names, such as ti, ui, oh, ai, gh and fh, are outside this task and stay untouched.

The rename has to reach every user in the same step, or compilation breaks. That includes the dispatcher class, the Java binders for CountDownComponent, WebIcon and GameExpressionViewDelegate, and the Kotlin binders for DownloadSpeedMonitor, NetWorkLevelCache and VideoEditViewModel. The code that constructs these binders probably names le1 as well and still needs a look. A test should confirm that each binder's messages() returns the same payload classes with the same flag pairs as before, and that dispatching a message still reaches the target while it is alive.